The heart-rate sensor's variability figures reach the app from the service, but no screen tile can show them. Riders who train by HRV want to pick a tile for RMSSD, SDNN, heart rate reserve and related readings. Today those tile types just read "---".

The tile text formatter in sTracksLayout switches on the tile type. It has cases 0 through 10, such as Clock at 10, and every other type falls to the default "---". So a tile type numbered 46 or higher shows nothing, even though the values probably already arrive with the service's trackpoint broadcast. I add cases 46 to 53 for heart rate reserve, SDNN, RMSSD, ln RMSSD, HRV score, HRV time, artefacts and max heart rate. I keep one unit per field: a percent for reserve, ms for SDNN and RMSSD, two decimals for ln RMSSD, seconds for HRV time, and bpm for max heart rate. The format specifiers must match the field types, %.0f and %.2f for the floats and %d for the counts. A mismatch would throw at runtime, so I still need to check how those fields are declared.

Numbering these 46 onward, rather than 11 onward, lines them up with the labels the activity copies into tileLabels at index 46 under a fifth group titled "Heart Rate Variability". Both places have to agree. A test should choose "RMSSD" from the tile-type list, send a trackpoint broadcast carrying rmssd 42, and expect the tile to read "RMSSD\n42 ms".